Screens reach into the shared base helper in inconsistent ways. Some read the loading dialog as `loadingDialog` and others as `progressDialog`. Some set the screen's stage through `updateState`, `setSection`, `setScreenType`, `selectTab` or `setBottomSheetState`. The membership screen should use the same single dialog reference and the same stage setter as everything else. That way its loading guards and category/paging stage updates track the helper consistently and don't break when the helper is unified.

In this membership fragment, the click handler and the cart menu item check `getBaseHelper().loadingDialog` for null and for `isShowing()`. If it is showing, they return early, and the cart item returns false. `loadMoreMemberships` and `onCategorySelected` call `updateState(2)` and `updateState(3)`. Other screens reach the same helper under different names: `progressDialog` and `setSection` in the product list, `setScreenType` in gift cards, `selectTab` in the service cart, `setBottomSheetState` in class detail. So the helper is being consolidated to one `dialog` field and one `setStage` method, and every caller has to follow. I can't leave this fragment on the old names, or it will stop compiling once the helper drops them.

The fix here is purely a rename. I switch both loading checks to `dialog` and both stage calls to `setStage` with the same arguments, 2 and 3. I keep the existing null-then-isShowing nesting rather than collapsing it, and I leave the cart handler returning false while loading, so behaviour doesn't shift under the rename. The same update is going into the product list, gift card, service and class detail screens. Remaining callers in files I haven't touched still need a look. A test should confirm that a click and the cart action are ignored while the helper's dialog is showing, and that paging and category selection set stage 2 and 3 respectively.